On the listing promotion screen, the promo choice dialog stays open after a promotion is bought. Also, rotating the device brings up the wait dialog even when nothing is loading, and may crash if that dialog does not exist yet. The choice dialog should close after a purchase, and a rotation should leave the wait dialog in its previous state.

Right now the single-choice callback calls applyPromo with data.promos.get(which) and returns true. Returning true keeps the dialog open, so the user still sees the promo list after choosing one. The fix is to call dialog.dismiss() right after applyPromo. The dialog then closes on a purchase, and showing the promotions again builds a fresh list. I am dismissing explicitly rather than returning false, because how the dialog library treats that return value still needs a look.

onConfigurationChanged is wrong in two ways. It calls waitDialog.show() unconditionally, which pops up a spinner on every rotation even when the screen is idle. It also dereferences waitDialog without a null check. I am moving the show inside the isShowing branch and adding a waitDialog != null guard, so the dialog is only re-shown if it was already visible. The test buys a promo and confirms the result is heard. It then hides and shows the fragment, fetches the choices again, and buys a second promo.